The view setup code across the app still wraps `findViewById` results in explicit casts such as `(ListView)` and `(TextView)`, along with other redundant casts. These add noise and trigger lint warnings. The setup should read cleanly with no unneeded casts, and behaviour must not change.

In `setupViews`, `MessageFragment` casts the `lv_message` result to `ListView` and the header's `tv_new_friend_unread` result to `TextView`. With the generic `findViewById` signature, the return type is inferred from the assignment target, so both casts are redundant. The same pattern repeats in the other adapters and views being cleaned up together, including the `getRefreshableView()` casts in `PersonalFragment` and `ScrollToTopClickListener`. The `ListView` imports those casts needed then become unused and should be dropped. The `(int)` in `StoneViewSmall` is also redundant.

I am only removing casts. I am not switching to view binding or to `ViewUtils.inject`, because the existing comment explains that the header is bound by hand on purpose: the tab is the `ChatAllHistoryFragment` subclass. The fields keep their declared types, so inference still gives the same checked types and a wrong widget type fails the same way it would with a cast. No new test is needed. The message tab should still inflate, and the unread badge and the header click listeners should still work.